The class comment on the README's start command is hard to read. The list of -Dsteps forms is squeezed into a parenthesis on an overlong line. It does not say that a "swipe:Label" step swipes the row open. Rewrite the comment so users can quickly see which step forms exist and what each one does.

The Javadoc on the start command now describes, in a single sentence, how it launches the manifest's launcher activity, carries out the -Dsteps, prints the screen texts and draws the PNG. The step syntax is tucked into a parenthesis, and one of its lines runs well past the others. I'll split the comment into two sentences. The first covers launching and the comma-separated steps, with the three forms after a colon instead of in brackets. The second covers printing and -Dpng. I'm also saying that "swipe:Label" swipes the row open. That matches the App swipe helper, which is being reworked alongside this and still moves the touch from 0.9 to 0.1 of the decor width.

This is a documentation-only change. The class and its annotations keep their behaviour. The step names users type stay exactly "Label", "Hint=text" and "swipe:Label", so no README example needs to change. No test can pin down a comment. The existing tests still need to run.